When an attribute mapping row is saved with its searchable box ticked, the searchable record can end up under a stale attribute key name. This depends on the order in which the row's components are processed. It should always use the key name the row ends up with, so searchable attributes are tracked correctly.

Right now, for each row i, the loop over componentParamList calls setSearchable(true) on attrSchemeArray[i] as soon as it meets the SEARCHABLE_CHECKBOX component. In that same branch it puts attrSchemeArray[i].getKeyName() into schemesWithSearch. The comment already says the entry is keyed by the key name "as it stands when this component is handled". Other branches of the loop probably can change the scheme's key name. If one of them comes after the searchable checkbox in the list, schemesWithSearch keeps the old key and misses the new one.

I want this to stop depending on order, so I'll keep a local boolean bSearchable. It gets set in the searchable branch, and the single put into schemesWithSearch happens once the loop over the row's components finishes. The in-loop setSearchable(true) call stays where it is. A row with no searchable checkbox adds nothing, and a repeated checkbox still produces only one entry.

A test should build a row where the key-name component follows the searchable checkbox. It should check that schemesWithSearch holds the final key name and not the earlier one.